When a device reports a time zone of 0, the refresh step sets the device's time zone automatically. The value it sends is wrong. It sends the matching zone's position in the name-sorted zone table instead of that zone's own id. When no zone name matches, it sends the region's default position as a raw number instead of that entry's id. As a result, devices can end up in the wrong time zone. The automatic setting should send the real zone id in both cases and use the proper time-zone request, so the device shows local time correctly.

Right now the refresh callback runs only when the fixed message is not yet flagged and the fluid message reports zone 0. It walks `ttable.entries` looking for an entry whose name appears in the device's zone string and stores the match as `i + 1`. It then sends `index - 1`. So a match at i=4 sends 4, which is just the position in name order. If that is below zero, it falls back to `TimeZoneTable.getZoneCount(deviceSession.region)`, for example 332 for us, and sends that number unchanged. Unlisted regions give -1. The failure handler flags the fixed message so a failed setting is not resent on later refreshes.

The cause is that position and zone id are different things. A `ZoneEntry` carries its 1-based resource position as `id`, and the table is sorted by name, so the index into `entries` rarely equals the id. I want to keep the 1-based `index` and look up the entry there with `ttable.getEntry(index).id`. That only works if `getEntry` takes a 1-based position, so I still need to check it. The fallback has the same problem. `getZoneCount` gives a position in name order, so a positive result also has to go through `getEntry` before it is sent. I could change the loop to store the id directly. Going through `getEntry` for both the match and the fallback keeps one mapping from position to id, though, and the fallback needs it anyway.

For edge cases, when nothing matches, `index` stays at its initial value, which is probably -1. I map that explicitly to -1 so the fallback triggers, instead of relying on `index - 1` happening to be negative. A fallback of -1 or 0 must not be passed to `getEntry`, so only positive counts are translated, and -1 is still sent for unlisted regions. A positive count must also lie within the table's range, which I should confirm for every region `getZoneCount` handles.

Alongside this, the member names this callback uses have to match their classes. The flags become `active` on `FixedMessage` and `zone` on `FluidMessage`. The envelope's `id`, `callback` and `result` are set on `ModeHolder`, and the request id is `RequestMode.TIMEZONE`. Sending goes through the transport's `handleRequestRetry` rather than `sendEnvelope`. The skip logic stays the same: the failure handler sets the flag, and the outer check skips once it is set.

A test should use a matching name whose table position differs from its id and assert that the id is sent. It should also cover a no-match us device, which should send the id of entry 332, and an unlisted region, which should send -1. Finally, it should check that after a failure the setting is not resent on the next refresh.